Now that the collections are generically typed, the code is full of casts that do nothing, such as casting iterator elements to String or field lookups to Field. These produce compiler warnings and add noise. Remove the redundant casts without changing behaviour.

In this label provider, three loops walk an iterator of field names. Each one casts it.next() to String before passing it to model.getFieldsField. The iterator probably already yields String, so the cast adds nothing and only sets off unnecessary-cast warnings. The same pattern turns up elsewhere. There are String casts on getDdlCodes().get(index) in the editor adapters and Field casts on getFieldsField and getField in the grid editing support. I drop the casts rather than suppress the warnings, because the typed signatures already guarantee the element types.

Behaviour has to stay exactly the same. The loops still stop at the first non-null field. In the combo paths, get(-1) still throws when there is no selection, and the existing catch blocks still handle that. Before removing each cast I need to check that the iterator and the list are declared with the right generic type, or the code won't compile. No new test is needed beyond the existing behaviour; compilation is the main check.